The speech helper misbehaves around engine start-up and teardown. If speak() is called again while the engine is still initialising, the text goes to an engine that is not ready yet. If initialisation fails, every later speak() keeps using the broken engine and nothing is ever heard again. The helper also tracks outstanding utterances, but that count does not settle on older Android versions or when queued text is flushed, so the engine may never be released. Speech should use the newest text once the engine is ready, recover after a failed start, and clean up reliably.

Today speak() calls doSpeak() whenever tts is non-null and ready is true. Otherwise it resets pendingUtterances, builds a new TextToSpeech, attaches this as listener, and sets ready to true immediately. onInit only calls doSpeak() on SUCCESS. So ready means "an engine object exists", not "the engine initialised". A second speak() before onInit goes straight to doSpeak() on an engine that is not set up. If init fails, ready stays true and tts stays non-null, so every later call takes the direct path into a dead engine and no rebuild ever happens.

I want ready to turn true only inside onInit on success. I also need a separate starting flag so that calls arriving during start-up do not build a second engine. Those calls just overwrite text, and onInit speaks whatever is latest, since doSpeak() reads the field. starting has to be set before the constructor runs: a failing engine may call onInit synchronously, and if I set starting afterwards it would stay true forever and block all future speak() calls. On failure, onInit clears starting and shuts the engine down. ready is still false then, so the next speak() goes down the rebuild path. I could null out tts instead of relying on ready, but the condition already checks both, so leaving ready false is enough.

Utterance accounting has two gaps. On the pre-21 branch, speak() is called with null params. Without KEY_PARAM_UTTERANCE_ID the engine never reports completion, so the finish callback never fires. I'll pass a params map carrying an utterance id; an empty string matches what the API 21 call uses. Separately, QUEUE_FLUSH drops pending text. Those utterances end through onStop rather than onDone or onError, so I'll override onStop to route into onUtteranceFinished too. onStop is probably only delivered on newer platforms, so older ones still won't see flushed utterances. doSpeak() probably increments pendingUtterances, and whether onUtteranceFinished resets ready and shuts down at zero still needs a look, to be sure the counting balances.

Tests should pin down several cases. Two rapid speak() calls before onInit should create one engine and speak only the second text. A failed onInit should shut the engine down, and the next speak() should construct a fresh one. An engine that reports failure synchronously from its constructor must not leave starting stuck. On pre-21, speak() should carry an utterance id. A flushed utterance reported through onStop should reduce the pending count.